There are two bugs in the main window's device list. First, when opening the selected central fails with an exception, the mouse pointer stays as a wait cursor, so the app looks busy. Second, deleting a device takes its serial from whatever column happens to be first in the view. If columns are reordered, the wrong value is read or the cast fails. Both actions should behave reliably.

In the open action, the cursor is set to WAIT_CURSOR before calling controle.abreTelaReferenteModeloCentral. It is reset to DEFAULT_CURSOR only on the line after that call, inside the try. If the call throws, the catch logs through GeradorLog and prints the stack trace, but the cursor is never restored. I'm moving the reset into a finally block so it runs on both paths. Putting a second reset in the catch would also work, but it duplicates the line. A finally does not cover a throw in the reset itself, which is harmless here.

In deletarCentral, the serial comes from getValueAt(linhaSelecionada, 0). That is a view index, so once the user drags columns, column 0 may not be "Número de série", and the (long) cast can throw or delete the wrong device. The Javadoc says the serial is read from view column 0 rather than by header name, so I'll find it by header name with getColumnModel().getColumnIndex("Número de série"). That returns a view index, which matches what getValueAt expects. It throws IllegalArgumentException if the header text ever changes, so the string must stay in sync with the table model. I'll update the Javadoc to match.

Tests should check two things. After a failing open, the cursor is back to the default. After reordering columns, deleting still picks the serial from the correct column.